Tapping "assure my trip" on the post-booking bottom sheet should put the sheet into a loading state while the conditions listener does its work. Today the tap sets a visibility flag instead, so the user gets no sign that anything is in progress.

Right now the click action logs "nbta_assuremytrip_click", sets the sheet's visible state to true through PostBookingPnrTaDetailsBottomSheetUi.getVisibleState, and then calls the conditions listener if one is set. The flag being set is the wrong one. The sheet needs a loading signal, probably one that drives a Lottie animation in the UI. So I'll write Boolean.TRUE straight into the sheet's loading state, assuming that field is reachable from the action. If it isn't, it has to be exposed, rather than adding yet another static helper next to getVisibleState. I also need to check the other callers of the sheet's helpers, since several of them are being renamed (setFlagValue becomes setBooleanState, and the row and footer helpers get new names).

The ordering stays as it is. The event is logged first, so it fires even if the listener throws. The value is set, not toggled, so repeated taps leave loading true. With no listener, only loading changes, so the comment that still says "visible state" should be corrected. A test should pin down five things: a tap sets loading to true, a tap leaves the visible state alone, the listener runs when present, a null listener causes no error, and the event is logged before a listener that throws.